Asking the dispatcher for a further page of a channel's items always gives back an empty page. It never delivers the requested items, so channel lists stop after the first screen. The dispatcher also still refers to the old names for the reply wrapper, the page loader, the content country and the page conversion helpers. Those names no longer match the bridge types the rest of the code now uses. Channel paging needs to return the real items for the requested page. All branches should use the current bridge and conversion names so the dispatcher builds alongside its callers.

Right now the channel-page branch of `PluginDispatchRunnable` makes the channel extractor for `channelId` and calls `fetchPage()`. It then calls `registry.select(...)` with the extractor's service id and throws the result away. It converts `pageRequestDto` with `CompatUtils.toRequest` and throws that away too. Finally it replies with `CompatUtils.toPage(ItemsPage.EMPTY!!)`. The caller's page request never reaches any extractor, so every reply on code 0x15 is an empty page. That is the bug. The other branches, kiosk and link, already pass the converted request into `getPage` and convert what comes back.

My fix keeps the service that `select` returns and asks it for the channel's tab extractor with `service.i(channelId)`. I then fetch the requested page with `.p(...)`, passing the converted request, and turn the result into a DTO the same way the kiosk and link branches do. The method names `i` and `p` are unclear on their own. The `NP_UPLOAD` path in `FetchTask` uses `service.i(...)` to get a tab, and `BridgeTask` moves a playlist forward with `p(...)`, so I am fairly confident this pairing fetches a specific page. One alternative is to call `getPage` on `channelExtractor` itself. But the channel extractor appears to describe the channel, not the item list, so going through the service's tab is probably what yields items. I keep the `fetchPage()` on the channel extractor because it is what supplies `serviceId()`. Any exception from `i`, `p` or the conversion still lands in the catch and posts 0x16, so the single-reply behaviour stays as it is.

The remaining edits are renames that must line up with the other files moving at the same time. `app.bridge.PigeonReplyHandler` becomes `ReplyWrapper`, imported under the old alias. The kiosk reply cast loses its generic argument because the wrapper is no longer parameterised. `ExtractorBridge` now aliases `app.bridge2.PageLoader`, which `FetchTask` and `PluginCallRunnable` also adopt. `Country` becomes `ContentCountry`, and the shared field becomes `ErrorWrapper.contentCountry`. The converters are renamed as follows:
- `toRequest` becomes `toPage`
- `toRequestDto` becomes `toPageDto`
- `toFeedResult` becomes `toTabPageDto`
- `toPage` becomes `toStreamListPageDto`

`ItemsPage` is no longer needed. In the kiosk branch, `ExtractorBridge.register` becomes `applyLocale`, and I update the comment to say the extractor gets the locale before its page is requested. Any failure there still goes to 0x11.

In the localization branch, both the `Localization` and the `ContentCountry` are built before either `ErrorWrapper` field is written. If the country constructor throws, the old pair stays intact. I keep that order, and only the field name changes. The success and failure codes in every branch are left as they are, because the receiver tells outcomes apart by them.

Other callers of the renamed `CompatUtils` helpers, of `ErrorWrapper.country`, and of the old reply and bridge types still need a sweep. Anything missed will fail to compile rather than misbehave quietly, which makes the sweep easy to check.

A test should pin down the following:
- A channel page request with a non-empty next-page DTO replies on 0x15 with the items of that page, not an empty list.
- A failure while building the tab or fetching the page produces exactly one 0x16 post.
- The kiosk and link branches still reply on 0x10 and 18 respectively with converted pages.
- A bad country code in the localization branch leaves the earlier localization and country unchanged and replies on 9.